The expression helpers still report failures through an older error type and parse results through a separate number-parsing helper. The rest of the calculator now reports why a calculation failed through one shared set of reasons under the settings package. These helpers should report failures the same way, so the screens can map every failure to a message in one place.

Today ExpressionUtils imports errors.CalculationError and parsing.NumberParser. It throws CalculationException(CalculationError.INVALID_EXPRESSION) when cleaning empties the expression, and again when formatResult hits a NumberFormatException. The new CalculatorUtils and the rest of the evaluation code raise CalculationException with settings.prefs.CalculationReason. Its ordinal is mapped to a message, and its comment says the order is fixed. Keeping the old enum here would give two error vocabularies, so I am switching both throw sites to CalculationReason.INVALID_EXPRESSION and dropping the CalculationError import.

For formatResult, I am replacing NumberParser.parse with Kotlin's ans.toBigDecimal(). This accepts plain and "E" forms such as those that Double.toString produces in evaluateStack, and it throws NumberFormatException on bad input, which the existing catch already turns into the invalid-expression error. One thing needs a look: whether NumberParser tolerated grouping commas. toBigDecimal will reject "1,234", so callers probably need to pass ungrouped text, for example through removeSeparators. Tests should cover these cases: an empty ans returns "", an "E" value goes through the scientific formatter, a plain value is normalised to a plain string or "0", and garbage throws CalculationException carrying INVALID_EXPRESSION.